The ticket and travel models are changing: a ticket's active state becomes a plain property, and a travel's check-in state is computed on demand. The image request builder has to follow these model changes so that it still compiles and still builds exactly the same image requests as before.

Today the builder calls `isActive()` on each ticket to keep only active ones. It reads `isCheckedIn` as a stored value on each travel of the matching trip day. `hasNoCheckOut` is true when that day has travels and at least one of them is not `Travel.CheckInState.CHECKED_OUT`. Elsewhere, `Ticket` now exposes `isActive` as a property. `Travel` now offers `isCheckedIn()` as a function, probably because the state is derived from other fields rather than stored. The builder has to switch both call sites to match.

I am not reworking the loop or inlining the check-in logic here. The point is to keep the logic unchanged and only follow the new accessors. The edge cases stay the same. A null `trip`, or no day whose date equals the ticket date, still leaves `travels` null, so `hasNoCheckOut` is false. Tests should pin down three things: inactive tickets are skipped, a day with every travel checked out gives false, and a day with any travel not checked out gives true. Other callers of these two members probably need the same update, which I still need to check.